PageAdapter overrides PagerAdapter methods under the single-letter names a() and b(). These don't match the support library's real methods (getCount, startUpdate, finishUpdate, saveState), so the pager can't use the adapter and the project doesn't build. The adapter should implement the real PagerAdapter API.

PageAdapter extends PagerAdapter and marks methods named a(), a(View), b(View) and b() with @Override. From their bodies they are plainly getCount (returns pages.size()), startUpdate and finishUpdate (both empty), and saveState. saveState returns null, so the pager keeps no state, and its comment says restoreState does nothing either. The support-library PagerAdapter declares none of these short names, so the overrides don't compile and ViewPager can never reach them. I rename each one to the real method with the same signature and keep the bodies as they are. Dropping the @Override annotations would only hide the mismatch. The other fragments in the project are getting the same treatment (f()/e() become onStart()/getView()), so this matches that work.

The methods between these hunks probably have the same problem and still need a look. That likely includes restoreState, instantiateItem, destroyItem and isViewFromObject. A test should build a pager with this adapter and check that getCount reports the number of pages and that saveState returns null.